When the publish request in PublishPreview gets a null reply, the user sees nothing unless the device reports no network, and the button stays disabled for good. A failed or timed-out publish should always show the time-out message and let the user try again.

Right now, when NotifyHttpFinish receives a null reply for the current request index, the time-out toast appears only if PublicInterface.isNetworkAvailable returns false. Then the method returns with the progress state still on. So a server time-out on a working connection fails silently, and the user is stuck on a busy, disabled button with no way forward. Replies for other or cancelled requests are already skipped by the nIndex check, so only the active request's failure reaches this branch.

I'll drop the network check and always show the time-out toast. I'll also call setProgressVisibility(false) before returning, which, going by the comment, re-enables the button. I still need to confirm that setProgressVisibility(false) really restores the button's enabled state and doesn't just hide a spinner. A test should give a null reply with the network both up and down, and check that the toast shows and the button is usable again each time.